When the header's card carousel is laid out again with a new view holder, for example after scrolling away and back or after a rebuild, it comes up empty and the cards never return. The carousel should keep showing the user's cards every time the header is displayed.

During holder setup the code always builds a fresh, empty MycardAdapter and attaches it to mRecyclerView. bind() fills that adapter only on the first pass, while binded is still false. So the first holder shows the cards. But when another holder is created later, it gets a new empty adapter, and because binded is already true, bind() never fills it, which leaves the carousel blank. The simplest fix is to create the adapter only when mMycardAdapter is null and let every later holder attach the adapter that is already filled. I could instead reset binded for each new holder, but that would reload the card data on every recreation, and the once-only guard probably exists to avoid exactly that.

One point needs a look. If an old holder is still alive, its RecyclerView may keep observing the same adapter alongside the new one. I should check that this does no harm.

The padding logic that follows reads the card count, so it should now see the filled adapter on later holders too. A test should set up and bind one holder, then a second, and check that the second RecyclerView shows the same cards.